Leaving the main screen does not clean up after itself. After results are spoken back, a volume timer thread keeps running once the screen is gone. The speech recognizer opened for the "speak now" dialog is never released. In the results list, a row that is reused for a spoken number that is not in the phone book can still open the photo chooser on long-press, carrying over from the contact the row showed before. All three should stop: destroying the screen ends its timer and releases the recognizer, and a reused row only offers the chooser for real contacts.

The main screen tests build the activity through `startMain()` or `Robolectric.buildActivity(...).setup().get()`, and they never take it through pause, stop and destroy. That is why nothing checks what the screen leaves behind. I want the voice-search test and the speak-now test to keep the `ActivityController`, run the same checks they already run, and then call `controller.pause().stop().destroy()` before checking the cleanup. The activity's destroy path probably has to change as well, so that it cancels the speech volume timer and destroys the `SpeechRecognizer`. I still need to look at where that code lives.

For the timer, I test what the user-facing process actually does, not an activity field. A `java.util.Timer` runs on a thread named with the "Timer-" prefix. There is already a helper, `awaitCountdown`, which snapshots threads, finds the new ones named "Thread-", joins each with a 5000 ms bound and then asserts it is dead. I turn it into `awaitThreads(before, prefix)`, so the countdown tests pass "Thread-" and the new check passes "Timer-". The failure message then names the thread that is still alive instead of always saying "countdown". In the voice-search test I take the snapshot before `setup()`, so any timer the screen starts counts as new. Threads that other tests left behind are excluded. Because the helper throws `InterruptedException`, that test now declares `throws Exception`. One caveat: if no timer thread ever starts, the check passes trivially. It only catches a timer that outlives destroy, which is the bug I care about.

For the recognizer, the shadow already reports `isDestroyed()`. So after destroy, I assert it on the recognizer that `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` returned earlier in the test. That is direct and needs no timing.

The photo test has to change more. The list adapter reuses row views. A row that first showed a real contact keeps its long-press handler on `imgUserPhoto`. When the same view is then filled for an entry that is only a dialable spoken number, long-pressing it still opens the photo chooser for a contact that does not exist. I make `speak` also return "0529999999", which is not in the phone book. From the rules tests, I expect a number like that to become a dialable entry in the results. I then get row 1 from the adapter, passing row 0's view as the `convertView`, which forces the reuse. I long-press the photo on that row. The assertion is `assertSame` against the latest dialog from before the long-press. I use identity instead of checking whether a dialog is showing, because the earlier part of the test has already opened and handled the chooser. Checking visibility would be ambiguous, while "no new dialog" is exact. The adapter fix itself probably means clearing or resetting the long-press listener whenever a row is bound to a non-contact entry.

Other pieces go along with this. The search passes in `Speak2Call_Util` reassign `querySpeakCallContacts` without closing the previous cursor. The partial, 75 % and 50 % passes should close it before querying again, and the rules test should watch every cursor the phone book provider hands out. The fuzzy cut should be measured on the word with its apostrophes removed, so the substring bounds match the string being cut. The contact-us intent should use the real MIME type "text/plain".

Taken together, the tests should pin down four things: destroying the screen leaves no "Timer-" thread alive, the recognizer is destroyed, a recycled row for an unknown number opens no new dialog, and the existing countdown tests still pass with the "Thread-" prefix.